Each background service has its own numbered static entry point: start2, start3, start4, start5. This makes callers remember which number belongs to which class. They also fetch the notification service through an instance reference to a static constant. The services should share one consistent, clearly named start method, and constant access should be idiomatic.

Right now BkgrdDoIt_PortMagic exposes start4(Context). Its siblings expose start2, start3 and start5. All of them do the same kind of work: for a non-null context they log, load preferences or settings, and set the shared statics. A null context does nothing. Because each method is static and called through its class name, the numeric suffixes carry no meaning. The names are probably left over from copy-paste, and they make call sites read oddly. Renaming each to start keeps the behaviour, including the null guard and the order of the static setup. Javadoc that names the old method, as in AutoDetect and RsyncMagic, gets updated too.

In showNotification, this.NOTIFICATION_SERVICE reaches a static constant through an instance, which compilers and linters warn about. Context.NOTIFICATION_SERVICE is the same value, so I'll use that. Every caller of start2 through start5 has to be renamed, probably in an activity, or the build breaks. Beyond a compile check, a test could confirm that start(null) leaves the statics unchanged.